FilterHeaderView reads its XML attributes by raw position in its styleable array, with a comment mapping the numbers to meanings. If the attributes in the declare-styleable are added or reordered, the view silently reads the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the init block of FilterHeaderView calls getBoolean(1, false) for the checked state, getResourceId(2, 0) for the title, and getBoolean(0, true) for the "select all" visibility. A comment says index 0 is the select-all flag, 1 the checked state and 2 the title. Those positions come from the generated styleable array, so the mapping only holds while the attribute declarations stay in that order. Nothing ties the comment to the resource file. I'll switch each read to the generated R.styleable.FilterHeaderView_fhChecked, _fhTitle and _fhCheckAllEnabled constants and drop the comment. That keeps it consistent with the same cleanup in IconTextView, TripleButtonSwitchView and ButtonSwitchView.

Defaults stay the same. Checked is false, the title falls back to the layout text when the id is 0, and select-all stays visible unless set false. I still need to confirm that the attribute names in the styleable declaration match those constants. A test should inflate the view with each attribute set on its own and check that the checked state, title and select-all visibility each follow their own attribute.